The photo preview's click listener no longer matches the fragment and view model it drives. It reads the fragment's file field directly, calls a popup-dismiss method and a view-model action method under old names, and hands out callbacks whose class names are unclear. It also opens the restore dialog through a helper in another package. The listener should work against the fragment's current API and open the restore dialog itself. Every button and popup item (restore, delete, system-bar toggles) should keep its present behaviour, including doing nothing when no file is loaded.

Today PreviewPhotoClickListener switches on a type and handles six things. For the popup delete item it calls dismissPopupWindow and then shows a DELETE_FILE_RECOVERY confirm. The restore button reads restoreFragment.file and, if that is non-null, calls FileOpener.showRestore with the file's TypeFile. The plain delete button shows the same confirm without touching the popup. Two view-control buttons call getViewModel().performAction. The popup restore item dismisses the popup first and then restores like the button does. The callbacks are instances with unclear names such as PreviewPhotoFragment$showPopupWindow$3$1 and PreviewPhotoFragment$listener$8$1.

The trouble is that the fragment and view model have moved on. The sibling listener for the same fragment already calls dismissPopup and is switching to getFileRecovery(). The audio listener is moving from direct field access to a getter too. So I'm aligning this listener with the same surface: dismissPopup instead of dismissPopupWindow, getFileRecovery() instead of .file, and the view model's eventShowViewControl instead of performAction. The PreviewActivity side makes the same move to eventShowViewControl, which suggests that is the name the view model now uses. I still need to confirm eventShowViewControl's parameter type accepts these callbacks.

For restore, I could keep going through FileOpener.showRestore, but that only adds an indirection into another package for something this listener can do itself. The class already refers to RestoreFileDialog for DEFAULT_MODE, so I construct RestoreFileDialog with the context, the file's TypeFile and the callback, then call show(). I need to check that the constructor takes exactly those three arguments and that show() is what the helper used to do. That also lets me drop the FileOpener import.

For the callbacks, I'm giving them readable names that say what they do. The delete confirm callback becomes PopupDeleteAction, and I use it for both the popup delete item and the plain delete button, since both should do the same deletion once confirmed. Before, they were two separate classes, so I should check the old ones did not differ in some side effect. Both restore paths share PopupRestoreAction, built with the fragment and the same FileRecovery instance that passed the null check. The two view-control buttons keep distinct callbacks, ToggleSystemBarsCallback and SystemBarsCallback, because the comment notes they differ only in the callback passed. Those classes need to exist in this package with constructors that take the fragment.

The ordering details must hold. In the popup delete case the popup closes before the confirm dialog, so the dialog is not drawn over it. In the popup restore case dismissPopup runs before the null check, so the menu closes even when no file is loaded. In both restore paths a null getFileRecovery() means no dialog. The intrinsics checks on the fragment and on requireContext stay as they are. The unused locals such as restoreMode and deleteFlags are harmless and I leave them.

Tests should pin down several things. With getFileRecovery() returning null, the restore button shows no dialog, and the popup restore item still dismisses the popup. With a file present, the restore dialog receives that file's TypeFile, and its callback holds the same FileRecovery instance. Both delete paths show the DELETE_FILE_RECOVERY confirm, and only the popup path dismisses the popup first. Types 3 and 4 each pass their own callback to eventShowViewControl.